The comment above the SECS.UNAUTH position constants says the numbering is guessed, because no table definition exists. That is now wrong. The numbers should be documented as coming from the record's real field order, so readers trust them and know where to check them.

Right now the comment on _SecsUnauth_UnaSecurityTransId and _SecsUnauth_UnaSecurityRecStatus says SECS.UNAUTH has no definition. It says the numbers were assigned by counting on from position 0 in the order the part 104 callers first use the fields. That reads like a guess, and it invites someone to renumber the fields. The record does have a source: the group class SecurityTransIdClass in the 104_t24 api.records.secsunauth records. It declares SECURITY.TRANS.ID and then SECURITY.REC.STATUS, and those are its only fields. So the existing values 1 and 2 already match the real order, and only the explanation is wrong.

I'm leaving the constant values alone and only rewriting the comment to cite that group class. Changing the numbers would break any caller that already relies on 1 and 2. No behaviour changes, so nothing new needs a test. I should still check that the group class really lists exactly those two fields in that order. Any existing checks that read positions 1 and 2 should keep passing unchanged.